The new order details bean repeats the consignee, phone, address, delivery method, service time, order note and payment fields that the older order details screen's bean already carries. The two copies can drift apart, and the newer bean cannot be handed to code that expects the older one. The newer bean should share those fields with the older bean and add only its own order id and date.

Right now NewOrderDetailsbean declares its own oid, consignee, tel, address, distribution, servicetime, ordernote, payment and date, each as a String with a plain getter and setter. Seven of these duplicate what I expect OrderDetailsBean to hold for the older screen. The fix is to make NewOrderDetailsbean extend OrderDetailsBean and keep only oid and date locally. I prefer this to wrapping an OrderDetailsBean inside the new class. With inheritance, getConsignee(), setTel() and the rest keep the same names on NewOrderDetailsbean, so existing callers compile without edits, and an instance can go wherever the older bean is accepted.

This only works if OrderDetailsBean really has those accessors with matching names and String types. I still need to confirm that, and also check that it declares no oid or date of its own that would clash. If the bean is filled by a reflection-based JSON parser, I also have to check that the parser fills superclass fields. A test should set each inherited field on a NewOrderDetailsbean and read it back. It should also pass the object where an OrderDetailsBean is expected, and, if parsing applies, turn a sample response into the bean and check both inherited and local fields.